The view models still wire every network call through the callback and observer types of the separate `com.example.networklibrary` module. The app's own Retrofit layer under `com.ellevex.yykx.nets.retrofit`, which `RetrofitUilts` lives in, now provides the observer and response-callback types these calls should use. The main screen's view model should use the app's own networking types for its upload, version check, driver info and token refresh requests. It should stay consistent with the other view models and keep every success and fault behaviour exactly as it is today.

Today `MainViewModel` imports `ResponseCallback` from `com.example.networklibrary.callback` and `BaseObserver` from `com.example.networklibrary.observer`. Every request it makes to `RetrofitUilts` wraps an anonymous `ResponseCallback<T>` in a diamond-typed `BaseObserver<>`. Those requests are the two `upload` overloads (path and bitmap), `findLastAppVersion`, `driverInfo` and the token `refresh`. The callbacks implement `onSuccess(T data, int code)` plus a fault handler. The view model's behaviour lives entirely in those bodies: showing and hiding loading, posting to `urlLiveData` and `appVersionBeanMutableLiveData`, and keeping the stored driver JSON when the result is null.

The need is consolidation. The app is moving off the external network module onto the types that sit beside `RetrofitUilts` in `com.ellevex.yykx.nets.retrofit`. That package's callback interface is spelled `ResponseCallBack`, with a capital B. So this file needs a changed import line and a renamed type at every anonymous callback, not just new imports. I keep the import of `BaseObserver` but point it at the new package. Its construction with a single callback argument and the diamond stays as it is. That suggests the local class mirrors the old constructor shape, and I should confirm that before relying on it.

I could instead keep the library and add type aliases or adapters, but Java has no aliases, and adapter wrappers would just layer indirection over the same calls. The other view models (`MyViewModel`, `RegisterViewModel`, `EditVehicleViewModel`) are being converted the same way, so a plain rename keeps them uniform. `MyViewModel` also drops its explicit generic arguments on `BaseObserver` in favour of `<>`. Here the diamond is already used, so nothing changes on that front.

The edge cases come down to the callback contract. The method bodies stay the same, so the local `ResponseCallBack` must expose `onSuccess(T, int)` and the same fault method signature. Otherwise the `@Override` annotations fail to compile. That beats a silent change in behaviour, but I still need to check that the fault method's name and parameters match. I should also check that the local `BaseObserver` invokes the callbacks the same way: one `onSuccess` or one fault per request. The upload comment relies on exactly one `showOrHideLoading(false)` per call, and `findLastAppVersion` relies on faults being swallowed. The `RetrofitUilts` method signatures must also accept the new `BaseObserver` type. That is probably part of the wider move, but it needs a look.

Beyond this file, every other consumer of the old package has to switch, including the raw `ResponseCallback` uses in `RegisterViewModel.apply` and `EditVehicleViewModel.vehicleSave`. After that, the dependency on the network module can probably be dropped, once a search confirms nothing else imports it. A test should pin down a few things. A successful upload posts the returned url and hides loading once. A failed upload also hides loading once. A version fault posts nothing. A null driver result leaves the stored driver JSON untouched.